App startup after the engine starts depends on two independent parts meeting up. When they arrive in an unexpected order, or only one arrives, launch data loading can stall or run at the wrong time. Startup should instead wait for client configs only when none are stored, and otherwise load immediately.

Today `StartupSequence` holds `pendingCallback`, an `AtomicReference` that acts as a meeting point. In `EngineStartListener`, if nothing is parked yet, the engine side parks a `ServiceCallbackAdapter` wrapping its `FetchDataForLaunchCallback`. If something is already parked, it clears it and calls `load` at once. Whether loading happens, and when, therefore depends on which side arrives first. It also probably depends on the other side arriving at all. The get-then-set is not atomic either. The real condition is simpler: loading needs client configs. So I want to decide on `authService.getClientConfig()`. If it is null, the engine side calls `queryClientConfigs` with the adapter, so loading runs when the query answers. If configs are stored, the engine side still refreshes them with a null callback and calls `load(callback)` right away.

With that, the parked reference can go from `StartupSequence`, along with its `AtomicReference` import. Whatever code on the other side still parks into or reads `pendingCallback` needs a look, and has to drop that handoff. A test on a fresh device should sign up and reach the post-launch activity. That covers the path with no stored config and one query. A second case with configs already stored should load without waiting.